Cloning a SageMakerAlgorithmStateChange_Detail fails when its additionalEventData holds a map that is not a HashMap, such as a TreeMap or an unmodifiable map. Any map should clone cleanly, keeping its entry order and giving the copy its own independently cloned values.

Right now the clone path casts additionalEventData to java.util.HashMap and calls clone() on it. That works only if the stored map is a HashMap or a subclass. Any other Map implementation throws a ClassCastException before the loop that replaces each value with its clone ever runs. Building a fresh java.util.LinkedHashMap from the source map accepts any Map, keeps the source's iteration order, and gives a plain mutable copy. That copy supports the in-place entry.setValue replacement, which changes no structure and so is fine during iteration. A LinkedHashMap is still a HashMap, so the assignment should suit the field whatever its raw declared type is, though I should confirm that type. The comment should now say the map is "copied" rather than "cloned". Keys stay shared Strings.

The oddly named iterator variable is unclear to me, but it works, so I leave it alone. A test should clone a detail whose additionalEventData is a TreeMap and also an unmodifiable map. It should check that no exception is thrown, that entry order matches the source, and that each value in the copy is a distinct clone. It should also check that the original map and its values are unchanged.